The network-type lookup in SettingActivity matches the value from TelephonyManager.getNetworkType() against bare integers such as 7, 13 and 15. Trailing comments are the only thing that say which radio technology each number means. That makes the 2G/3G/4G mapping hard to read and easy to get wrong when someone edits it. The codebase also has other raw platform numbers, such as an SDK level check in the hotspot screen. The mapping should name each network type directly, so the code explains itself. The labels it produces ("2G", "3G", "4G", "Unknown") must not change.

The switch in SettingActivity sets networkType to "Unknown" and then switches on telephonyManager.getNetworkType(). The case labels are integer literals: five values map to "2G", nine to "3G" and 13 to "4G". Each literal has a comment naming the TelephonyManager constant it stands for. That is the real problem: the comments carry the meaning, so nothing keeps a number and its comment in sync. A reviewer cannot tell whether 15 really is HSPAP without looking it up.

The fix is to use the TelephonyManager.NETWORK_TYPE_* constants as the case labels and drop the comments, since the names say the same thing. These fields are compile-time int constants, so they are valid switch labels and get inlined. I expect no change at runtime, but each name has to match the number it replaces, such as NETWORK_TYPE_1xRTT for 7 and NETWORK_TYPE_LTE for 13. Java rejects duplicate case labels, so a mix-up that maps two labels to the same value would not compile. A wrong but distinct constant would compile quietly, though, so each one still has to be checked. I will not restructure the switch or add new types such as NR here, because that would change behaviour; this is about readability only. Some of these constants may be newer than the project's minSdk, and I still need to check that. Because the values are inlined, older devices should probably be unaffected.

The same readability applies to HotspotActivity, where the SDK_INT check against 23 should use Build.VERSION_CODES.M. A test should check that each listed network type still returns its label and that any other value still returns "Unknown".